The location listener interface in de.talnolor.location3 is called LocationListener2. The name says nothing about what it is for and is easy to confuse with Android's own LocationListener. We want it renamed to LocationServiceListener everywhere it is used, with behaviour unchanged.

In LocationService, the holder's onError takes a LocationListener2.LocationError. When the service disconnects, each holder is stopped and then given SERVICE_DISCONNECTED. The "2" suffix suggests a leftover second version rather than a role. These listeners receive locations, errors and disconnects from a LocationService, so LocationServiceListener describes them better. I'll do a plain rename, not a deprecated alias, so no two names linger for one interface. The nested LocationError enum keeps its constants, and only its qualifying name changes.

Every reference has to move together. That covers the platform start task and the platform service's permission and provider-disabled paths, the GMS failure listener and update callback, the map overlay's SensorListener, the marker rotation helper, LocationFetcher's callback and its ERR_NO_SERVICE retry comparison, and the LocationServiceTest recorder and assertions. Other files probably reference it too and still need checking. Existing tests should pass unchanged apart from the names, for example PERMISSION_DENIED still being recorded once.